The load-more footer ignores our customisation. When a custom "no more data" text or failure prompt is configured, the footer still seems to show the defaults. Configured texts should win over the defaults, and the footer should keep pointing at the renamed simple load-more layout.

Right now SimpleLoadMoreView.convert writes endText into tv_no_more_data and failPrompt2 into tv_fail_prompt, and only then calls super.convert from SimpleLoadMoreView2. The parent probably fills those same views with its default strings, so it overwrites our values. I want to call super first and apply the overrides afterwards. Dropping the super call entirely is not an option, because the parent probably also handles visibility and state for the footer. The empty checks stay as they are, so with an empty endText or failPrompt2 the parent's default text still shows.

getLayoutId also has to return R.layout.view_simple_load_more2. The layout resource is probably being renamed along with the broader renaming in this work, such as JsonFeedLoader moving to BaseApiClient2. I should check that the new layout still contains tv_no_more_data and tv_fail_prompt.

A test should bind the view with endText and failPrompt2 set and check that both text views show the custom values. It should also check that with empty values they keep the parent's defaults.